The StyledText composable's public signature uses types that have nothing to do with text. The style parameter is a SendListener, the font weight is an RtcStats, and the defaults come from ChatRoomPresenter and TextAlignment. Callers cannot pass an ordinary Compose TextStyle or FontWeight, and the defaults do not clearly produce a text style. I want styledText to take a real TextStyle and FontWeight. Its defaults should be the ambient local text style with alignment value 3, a 16 font size, and W600 weight. The rest of its composable behaviour should stay as it is, so it fits in with the rest of the UI.

Today styledText(modifier, text, style, fontSize, fontWeight, composer, changed, defaults) types style as SendListener and fontWeight as RtcStats. When the defaults bits are set, it fills in the gaps from places that make no sense for typography. The style comes from SendListener.b applied to the consumed TextKt.LocalTextStyle, with a new TextAlignment(3). The font size comes from ChatRoomPresenter.c(16) and the weight from RtcStats.g. The restart lambda calls ComposeUtils.c from a compose package, and the default modifier is Modifier.Companion.$$INSTANCE. Everything then goes into TextKt.Text. These names point at chat-room and networking classes, so the types are wrong rather than the logic.

The fix is to make the signature and the default resolution speak the Compose text vocabulary. style becomes androidx.compose.ui.text.TextStyle and fontWeight becomes androidx.compose.ui.text.font.FontWeight. The weight default becomes FontWeight.Companion.getW600(). I am taking W600 as the intended weight, but I am not confirming what RtcStats.g was. The local text style is read through TextKt.getLocalTextStyle(), and the default modifier is plain Modifier.Companion. The restart lambda calls ComposeUtils.updateChangedFlags(changed | 1) from the runtime package, which states the intent much more clearly than an anonymous c.

Some helpers I switch to have unclear names. The copy of the text style with alignment 3 goes through b0_2.b and an i_2(3) instance. The 16-unit size goes through s_2.c(16), and the text call itself goes through androidx.compose.material3.h1_2.b. I keep their argument shapes exactly as the current calls use them. That means the same 16744447 mask on the style copy and the same positional arguments on the text call. The trailing flags stay the same: i14, i15 & 3670016, and 65492. That way I only swap types and targets, not behaviour.

I considered leaving the wrong types and adding an overload that accepts TextStyle and FontWeight. That would keep a misleading public API around and double the default-resolution code, so I replace the signature outright. Every caller that currently passes a SendListener or RtcStats has to be updated. I still need to search the project for call sites of styledText.

The edge cases live in the changed and defaults bookkeeping. The style default also clears bits with i10 &= -897, so the style slot is treated as unknown after it is recomputed. That behaviour must survive unchanged. The restart copies modifierCopy, styleCopy, fontSizeCopy and fontWeightCopy must take the new types, so a recomposition reuses the resolved values instead of recomputing them. If it is neither the first call nor an invalidated defaults pass, skipToGroupEnd still runs as before. Other composables, such as the crown label restarts and avatar code, are getting similar cleanups. Their restart lambdas call n0.i_2.c(changed | 1) rather than updateChangedFlags, so I should check that the two naming choices stay consistent.

A test should render styledText with all defaults and check three things. The resulting text uses weight W600, a 16 font size, and the local style's other attributes with alignment value 3. A second case should pass an explicit TextStyle and FontWeight and check that they win over the defaults. A third should force a recomposition and confirm that the restart path reuses the resolved arguments.